The topic screens use names that mislead. The list of mixed topics that LevelProgress builds is called topicList, right beside a separate topics field, so it is easy to mix the two up. The callback named onTopicTestClicked actually opens the grammar screen for a topic. Callback indexes are named i. I want these names to say what they hold or do, so later work on the two topic tabs is less error-prone. Nothing users see should change.

Today LevelProgress keeps two lists. topics holds the regular topics. topicList is rebuilt by populateTopics out of topics: for data version 1 it makes 30 mixed topics on level 1 and 20 on other levels, otherwise it makes one per group of ten points. MixedTopicFragment shows topicList, and so does DelayedTask case 10. TopicListFragment shows topics. The names topicList and topics tell nothing apart. The TopicCallback method onTopicTestClicked is worse. In TopicListFragment it opens a GrammarFragment, or the phrasal verbs screen for topic 105, not a test. In MixedTopicFragment it is empty.

I will rename the field to mixedTopics and the callback to onTopicGrammarClicked. I will also name the index parameters position, since they are adapter positions. Comments alone would not help much: every call site would still read wrong. The TopicCallback interface has to be renamed too, and anything that calls the callback, probably in TopicListAdapter, needs a look. Other readers are the DelayedTask case and the comments in both fragments, and those comments should say mixedTopics. While I'm there, getHighScore and highScoreKey take a topic id, so topicIndex becomes topicId. Some adapter locals become topic, questionCount and passCount.

This is a pure rename, so behavior must not move. The high score key format stays "%s%d_%d" with the same prefixes, so stored scores keep their keys. Any test should check three things. The mixed tab still lists the built mixed topics. The grammar tap on a topic row opens the grammar screen, except for topic 105. highScoreKey(2, 1, 5) still gives "V2_HIGHSCORE_1_5".